In the settings screen, two private methods have names that say nothing about what they do. `parseIntent` actually opens the test-environment action sheet, and `onCursorReset` builds the host or host:port label for the environment row. This misleads anyone reading or testing the screen. Give them names that match their behaviour, leaving the behaviour itself unchanged.

Right now, in test mode, tapping the environment row in `SettingActivity` calls `parseIntent`. That method reads no intent. It builds an `ActionSheetDialog` offering a debug server, a release server, or a host typed by hand. `buildItems` fills that row's subtitle from `onCursorReset`, which parses `BaseHttpTask.getBaseUrl()` and returns the host, adding the port when it is positive. Neither name describes the work it does. The same two names are also reused for unrelated methods in `MainActivity`, `CreateConsultationActivity` and `UserInfoActivity`, so searching for them finds nothing meaningful. I am going to rename them here to `showEnvironmentSheet` and `getServerHostLabel`. The other classes are getting names that fit their own behaviour; I won't merge or share any logic across them.

This is a pure rename, so the click condition, the test-mode check and the label format all stay as they are. The catch is that `SettingsJobsTest` reaches the sheet method through `getDeclaredMethod("parseIntent")`. Reflection like that breaks silently at runtime rather than at compile time, so the test has to switch to the new name. I'll also search for any other reflective or comment references to the old names that still need a look. The test should keep confirming that the sheet opens and changes the base URL.